Flight-ticket screens talk over the RxBus using bare integer event types such as 1042, 1043 and 1045, repeated in both posters and listeners. Nobody can tell what they mean or find every use, and a mistyped number silently breaks a refresh. Replace them with named, shared event types.

AirListPresenter subscribes to EvenTypeBean on RxBus2 and calls mView.refreshPage(true) only when getType() equals 1045. The same literal appears where the detail activities post the event, and 1042 and 1043 are used the same way for change-payment success and detail refresh. Because the numbers are scattered literals, the link between poster and listener is only by convention. I am putting the values in the RxBusTag class in basecoremodel's constant package, which every module already depends on. A per-presenter constant would not help, since posters and listeners live in different classes. Here that means importing RxBusTag, comparing against RxBusTag.REFRESH_AIR_LIST, and updating the comment to use the name.

Behaviour must stay the same: REFRESH_AIR_LIST has to keep the value 1045, and every other type is still ignored. All posters and listeners across the module need the same swap, including ones I have not opened yet, so I still need to search for leftover literals. A test should post REFRESH_AIR_LIST and check that refreshPage(true) fires, then post another type and check that nothing happens.